The feed settings form can't check a URL yet. When someone types a feed address, the form should fetch it and report what it found: an iCalendar feed with its events, or a JSON document. For JSON, the form should then list the keys found under the JSONPath the user enters, so the title, date and other key fields can be mapped. Addresses given as webcal:// should work as well, fetched over https. Today the load and key-reading steps just fail. Saving an edited feed should also work. Without these, a feed can't be set up from the form.

FeedReader.read currently does everything in one block. It opens a RelayHttpClient in runBlocking, GETs resolveUrl(feed.url), checks for a success status, reads the body and closes the client in a finally. It then parses the text against the FeedDataSource. Nothing can get the raw text for a bare URL. The form's load job needs exactly that: it has only a URL typed by the user, not a finished FeedDataSource. It also has to decide for itself whether the text is iCalendar or JSON. The URL goes to resolveUrl unchanged, so a webcal:// address is probably not fetched correctly today.

I'll split the HTTP part into its own fetch(url) and have read call parse(feed, fetch(feed.url)), mapping each record to a FetchedEvent with the feed's tagName as before. Fetch rewrites a leading webcal:// to https:// before resolveUrl, matching case-insensitively and only at the start. The failure message keeps the URL exactly as given, which is what the user typed. DataRepository then gets a fetch method that delegates to FeedReader.fetch, so the load job can call it on the IO dispatcher.

The bigger question is select. It walks a path over JsonElement, using JsonArray and JsonObject. ResultLoader has to run it over the tree the load job keeps, and that tree is read as plain lists and maps. I could convert that tree back into JsonElement before selecting. Instead I'll make select generic over T and have it match List and Map. That way one walker serves both callers, and the JSONPath grammar stays as it is. Existing callers that pass JsonElement still work, because JsonArray implements List<JsonElement> and JsonObject implements Map<String, JsonElement>. Those callers therefore get the same nodes back. Once no code names JsonArray, its import can go. The casts inside select are unchecked, which is why the function carries the suppression. A Map node is looked up by its String name, and a List node by index. Negative indexes still count from the end. A blank path still returns the root's elements when the root is a list, and otherwise the root itself.

Edge cases need care. A primitive reached by a wildcard step yields nothing. An index out of range yields nothing. A name step on a list yields nothing rather than throwing. Apart from those casts, ResultLoader will see the same semantics the feed parser has always used. In ResultLoader, a path that selects no object, or isn't a valid path, becomes an error status. FeedEditorSaveLambda builds the saved FeedDataSource from the form fields.

Tests should check three things. First, that fetch turns "WEBCAL://host/x" into an https request and reports the original URL when the status is not a success. Second, that select gives identical results on a JsonElement document and on the same document built from lists and maps, for "$", ".name", "['name']", "[n]", "[-1]", "[*]" and ".*". Third, that read still produces the same FetchedEvents as before.